Tests that run after the first one in the same JVM do not behave like a fresh app start. Anything that depends on whether the app is in the foreground, such as push handling, sees no activity or sees the previous test's leftover state. This is because the manifest's content providers, including the process-lifecycle initializer, are never started, and the process lifecycle singleton keeps its counters between tests. Location code also breaks, because its static manager ends up empty after the reset. Each test should start the app the way a real new process does.

Today `TestMyApp.onCreate` calls `restartProcess`, then `MyApp.onCreate`, then reconnects any DAO fields that point at the closed database. `restartProcess` clears OrmLite's helper and walks the app's static fields. Personal-data DAOs are re-fetched, other DAOs are noted for later, booleans are set to false, and everything else becomes null. That covers our own singletons. It does not cover library state that a real process would get fresh, or state that a real process sets up before the application exists.

On a device, the manifest's providers are created before `Application.onCreate`. The lifecycle-process initializer is one of them, and it is what hooks `ProcessLifecycleOwner` up to activity callbacks. Robolectric does not start providers, so the process lifecycle never moves and code that asks whether the app is in the foreground gets the wrong answer. Starting the providers is not enough, though. `ProcessLifecycleOwner` is a static singleton, and Robolectric keeps one class loader for all tests, so its started and resumed counters, its pause and stop flags, and its registry state survive from the previous test. `LifecycleDispatcher` also has a static `sInitialized` flag. Once it is set, a second initialization would skip registering callbacks on the new app.

I'll read the providers from the package info with `GET_PROVIDERS` and start each one with `Robolectric.setupContentProvider`, using its class name and authority. I won't hard-code the lifecycle initializer. Whatever the manifest declares starts, just as on a device. Before that, inside `restartProcess`, I put `ProcessLifecycleOwner` back to what a new process holds. That means zero counters, `mPauseSent` and `mStopSent` set to true, and the registry at CREATED. I also clear `sInitialized` so the initializer registers against the new app. These are private fields set through `ReflectionHelpers`, so a lifecycle library upgrade that renames them will fail loudly here, and that's where I'd look first. The order matters: reset first, then providers, then `super.onCreate`.

The static sweep also hurts location. LocationHelper holds a `LocationManager` and a `LocationListener` in statics. Under the current rule both become null. A null manager then breaks "near me", and a manager left over from the old app would belong to a dead context. So a `LocationManager` field gets the new app's `LOCATION_SERVICE`. The listener holds no state of its own, so I'll leave it alone rather than null it. The existing DAO branches come first and stay unchanged. Only the fallback for other references narrows.

For edge cases, each provider class has to load from the test classpath and actually be a `ContentProvider`. `asSubclass` makes a mismatch fail at startup instead of later. If some provider's `onCreate` depends on app state that `MyApp.onCreate` sets up, starting providers first could surface that. But that is the real device order, so such a failure would be a genuine bug.

What a test should pin down: in a second or later test in the same JVM, starting an activity moves the process lifecycle to at least STARTED, and foreground-dependent behaviour such as push notification handling acts on the current app. Location fixes delivered through the shadow location manager should reach the app's "near me" list in a later test too, not only in the first one.